The delete-from-history listener depends on unclear local wrappers: a scheduler provider, a composite disposable and a completable-from-action helper. The rest of the project is moving to RxJava 3. This listener should use the real RxJava 3 types so that the deletion keeps working with the rest of the code.

Right now the listener builds a CompletableAction around DeleteSerieAction. It subscribes that on SchedulerProvider.io and adds the result to the adapter's disposables, which have the local CompositeDisposable type. Then it dismisses the dialog at once. Sibling listeners such as DialogActionClickListener2 and FeaturedWatchlistClickListener are being moved onto the RxJava 3 classes. If this one stays on the old wrappers, it won't match the adapter's disposables field once that field becomes an RxJava 3 CompositeDisposable. That is probably part of the same move, but I still need to check it.

I'll do a direct swap, the same one the siblings use. CompletableFromAction wraps the action, subscribeOn takes Schedulers.io(), and I import the rxjava3 CompositeDisposable. I'm choosing CompletableFromAction over Completable.fromAction only to stay consistent with those files. DeleteSerieAction has to implement the RxJava 3 Action interface, so that class needs a look. Nothing about behaviour should change: the delete still runs on io, clearing the disposables still cancels a delete that hasn't finished, and the dialog still closes without waiting. A test should check that clicking deletes the series off the main thread and dismisses the dialog.